The DI factory classes, JourneyRepositoryFactory among them, are typed against the unclear names `ac.a_2` and `ya.d_2` where a provider and a factory contract are meant. That makes the wiring hard to read and to match with the injection framework. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types instead.

Today JourneyRepositoryFactory implements `d_2<JourneyRepository>` and holds an `a_2<RepositoryImpl>`, which it takes in both its constructor and the static `create`. The way these are used says what they are. `a_2` is a provider of an instance, and `d_2` is the factory contract a generated factory implements. The opaque names hide that, and anyone wiring or reading the graph has to guess. I am switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and updating the field, constructor and `create` signatures. The rest of the class should keep its behaviour. I am not adding adapters, because then two parallel type names would stay alive.

This only works if every factory that builds or consumes these types moves at the same time. NotifierFactory, UserGatewayFactory, SearchModuleFactory, ImageCacheFactory and others take a `Provider<JourneyRepository>` or similar, so they all change together. Any remaining references to `a_2` or `d_2` probably still need a search. The test that matters is a clean build, plus one check that the graph still resolves a JourneyRepository through `get()`.